The run screen's model methods, fetchRunData and fetchAdvertising, return an unclear io.reactivex.d_2 type rather than a standard RxJava stream type. They should return the ordinary RxJava Flowable so the code builds against the library and callers can subscribe normally.

RunModelImpl implements the run contract's model by delegating to HealthDataApi. fetchRunData builds an empty FormBody and probably hands it to getRunHomeData. fetchAdvertising calls getOperationPosition(4,2,2). Both declare io.reactivex.d_2 as their return type. That name is unclear, and it is not a type that RxJava's public API offers under that name. So the class cannot line up with a real library type, and presenters cannot treat the result as a normal stream.

I could add an adapter or wrapper type. That would only hide the mismatch, so I am switching to Flowable directly. This fix can't be done in this file alone. The RunContract model interface, HealthDataApi's Retrofit methods, and the sibling walk and heart models and contracts all have to move to Flowable together, or the overrides stop matching. Other files using d_2 still need a look. The request bodies and the fixed arguments 4, 2, 2 stay unchanged. A test should pin down that fetchAdvertising still sends position 4, positionConfigId 2 and bindingStatus 2. It should also check that both methods emit the API's TopResponse unchanged.